Text entities render and measure wrongly. Each glyph's position ignores the glyphs before it, so characters pile up near the start and the computed bounds are far too small for any string longer than one character. The side edges drawn for text with thickness also do not line up with the transformed glyph outlines. Glyphs should follow one another, and edges should join outline vertices.

In the layout code a Point22 `at` tracks the pen position. Both the loop that skips up to `start` and the loop that appends glyph paths call `at.set(advance.getReal() * scale + offset, advance.getImaginaryPart() * scale)`. This overwrites the position with the current glyph's advance instead of adding to it, so every glyph lands one advance from the origin and `bounds.include(at)` sees only that last advance. The fix is to add the scaled advance to the existing `at.x` and `at.y` in both loops, with `offset` added to `at.x` only. The skip loop needs it too, or the first drawn glyph starts at the wrong place. A test should lay out three or more glyphs and check that positions and the right edge of the bounds grow with each advance plus offset, including a nonzero `start`.

For thickness edges, each Polyline takes the raw point and point-plus-`shift`, then `at` is applied to the polyline as a separate step. I would rather put coordinates already in final space. The first point becomes `at.transformPoint(point)`. The second combines a translation by `shift` with `at` and transforms the point through that. Whether the shift goes before or after `at` depends on what `multiply` does, so I still need to check that. The twin entity class needs the same edit.